Whenever the channel list updates, every channel in the old or new list has all its listeners stripped, even channels that are still present. Channels that stay in the list then stop getting events. Listeners should be kept on channels that remain in the list and dropped only from channels that have left it.

Right now `onChannelsChanged` builds `toRemove` from the previous `channels` plus the incoming `value`. For each one it calls `removeAllListeners()` and removes the matching entry from `channelsResult`, matching the entry's `key` against the channel's `sid`. Removing the stale entry before re-adding is fine. Calling `removeAllListeners()` on a channel that is in the new list is the bug, because it kills event delivery for channels the user still sees. The smallest fix is to strip listeners only when `value` does not contain the channel. That covers a null `value` too: with no new list, every old channel counts as gone. Restructuring into separate old and new loops would also work, but this guard keeps the entry cleanup the same.

`contains` relies on `Channel` equality. That probably means reference or sid equality, and I still need to confirm it for Twilio channels. Elsewhere, the re-add path should be checked so it doesn't attach a second listener to channels that kept theirs. A test should check that a channel present in both lists keeps its listeners and one dropped from the list loses them.